The data-transfer classes, RowInfo among them, mark their fields with two annotations imported from g6 (a_2 and c_2). Their names say nothing about what they do, and they tie the models to that unclear package. I want these classes to use Gson's standard expose and serialized-name annotations instead. The JSON key of every field must stay the same, so payloads such as the features rowInfo list keep parsing exactly as they do now.

RowInfo is a Serializable holder for one row of the home features response. Each field carries a_2, which probably acts as an expose marker, and c_2 with a JSON key such as "tabEnt", "reqSeq" or "detNatLang". Several keys do not match their field names: txtDes1 maps to "prodNameRef", txtDesNat1 to "prodNameNat", txtDes2 to "shoProdNameRef" and txtDesNat2 to "shoProdNameNat". The comment above txtDes1 already points out the first three of these. I plan to swap the g6 imports for com.google.gson.annotations.Expose and SerializedName and put them on each field, copying every key string exactly. That keeps the mismatched names intact, because renaming a field or dropping a key would quietly break the mapping. I'm not keeping the g6 imports, since leaving them alongside would keep the dependency I want to drop.

The same swap has to happen across the other DTs: FeaturesRespDT, the fdid and iburaq request and response classes, and others. Some of them write the annotation as value = "..." or put the name before the expose marker, and I'll keep each file's form. After that I still need to check whether anything else in the project imports g6.a_2 or g6.c_2, and whether the Gson instance these models go through is built with excludeFieldsWithoutExposeAnnotation, so that Expose really matches a_2's behaviour. A test should deserialize a sample rowInfo payload and confirm that getters such as getTxtDes1 return the "prodNameRef" value. It should also check that a serialize-then-parse round trip gives back the same keys.